The Gson SerializedName annotation is imported under an unclear alias, c_2, in ListVideoTipsData and in many other data classes. This makes the JSON field mappings hard to read and search. Import and use the annotation by its real name everywhere, without changing any serialized names or behaviour.

Right now ListVideoTipsData imports com.google.gson.annotations.SerializedName as c_2 and marks its fields with @field:c_2("tips") and @field:c_2("total_size"). The alias does nothing. It only hides which annotation is in use, so anyone searching for @SerializedName at the use sites misses these fields. The same alias shows up across the livestream, reverse, gallery, product and im data classes. I'll fix them all together so the codebase stays consistent and no file is left with the alias.

The fix is to drop the "as c_2" alias and write SerializedName at every use site. The @field: use-site target, the JSON keys and the property defaults all stay exactly as they are, so Gson mapping and the Parcel layout don't change. I should search the project for any other remaining c_2 uses. A test could deserialize JSON containing "tips" and "total_size" and check that both fields fill in, including totalSize staying null when the key is missing.